The switch listeners in the tweaks screens name their checked-state parameter `z`, which tells a reader nothing about what it means. Rename it to something descriptive so the toggle handlers are easier to read and maintain. The behaviour of every switch stays exactly as it is.

In `MotionDetectionCheckListener.onCheckedChanged`, the boolean parameter is called `z`. It is then tested to decide whether to run the `disable_motion_detection` scripts and check `canWriteSettings`. Sibling listeners such as the fstrim notification listener and the monochrome listener use the same opaque name. I am renaming it to `isChecked`, which matches the meaning the `CompoundButton.OnCheckedChangeListener` contract gives it. The name lives only inside each method, so no caller has to change.

Doing this across all the listeners at once keeps them consistent. In the monochrome listener, the field `monochromeFragment` also becomes `fragment`, to match the others. Logic and ordering do not change. The script request still runs before the permission check, and the prompt still shows only when enabling. No new test is needed; the existing behaviour tests for these switches should pass unchanged. A compile check will confirm that every use of `z` was renamed.